In clearTranslateRecord, the Chinese and English greeting strings sit in local variables called index and index2. The names suggest positions, not text, which makes the function misleading to read. Rename them so they say what they hold, with no change in behaviour.

Right now clearTranslateRecord reads zhdesc and endesc from appInfo.dataDictionary. It replaces the "@" marker in each with a pointing-up emoji and stores the results in index and index2. Both go into a TranslateBean together with 1, "zh-CN" and "en-US", and that bean is passed to TranslateManager.add. The names index and index2 read like list positions, which is especially confusing here. The function name already says "clear" while the function actually adds a greeting record, and the comment has to explain that. Naming the values after the language of each greeting removes one more thing the reader has to decode.

I'm renaming the two locals to zhGreeting and enGreeting. I'm not inlining the replace calls into the constructor arguments, because separate named values keep the Chinese/English order plain at the call site. I'm leaving the function name alone, since renaming it would reach its callers. Both locals are private to this function, so nothing else has to change. Behaviour stays identical. A test, if one is added, only needs to check that the stored record still has the emoji-substituted Chinese text first and the English text second.